Several private helpers in the map/marker creator have names that say nothing true about what they do. One is called as a "check" but actually resolves and applies a marker's location. Another is named as if it adds an element, but it fills in system variables. A third is named after a computation it doesn't do: it builds a record with page-level formula columns appended. Rename them so that reading the creation flow tells you what happens. Behaviour must not change.

The method currently called checkDataContainer reads the marker's "Location" property and works out where the marker goes. It validates nothing, so I'm renaming it setMarkerLocation. addElement adds no element. It assigns javaFormula system variables such as __sys__USERNAME from the engine's system variable, so setSystemVariables describes it. addCompLevelValue is the most confusing, because the class also calls data.addCompLevelValue(columnName, ...) on a different object, and that one really does add comp-level values. The private method instead gathers the page-level formulas from the FormulaQueue, skips duplicate names, and wraps modifiedRecord with those columns appended. recordWithPageFormulas says that and ends the clash with the data method's name.

All three are private, so the only callers should be inside this class. They are the marker setup path and the block that chooses between printDateEnabled and modifiedRecord. I'll rename the declarations and those call sites together. Signatures, throws clauses (IOException, DSException, JRStopEngineException) and bodies stay as they are. I'm leaving data.addCompLevelValue alone because it belongs to another type. I'll still search the project for any reflective or string-based reference to the old names, though that seems unlikely for private methods.

Since nothing changes at runtime, no new test is needed. The existing rendering tests for markers with a Location property, and for page-level formulas when printDateEnabled is set, should pass unchanged. The build compiling cleanly confirms that every call site was updated.